The old notice detail screen still overrides the base fragment's title through a getter method and reads its payload through getData() calls. The base item fragment is moving to Kotlin-style properties, with title and data as members. This screen needs to follow so it compiles against the new base. It should look and behave exactly as before: same title, same texts, same hiding of empty fields.

OldNoticeDetailFragment extends BaseItemFragment<NoticeDetailResponseEntity>. It overrides getTitle() to return "消息详情". In initData it fills the title, content, organisation and time TextViews by calling getData() again for each field. The organisation and time views are hidden when the value is null or empty, so a label reading "null" after the colon is never seen. The base class is being reshaped so that the title is an overridable val and the payload is exposed as a data property. Other fragments, like OldAppFragment, UserGuidFragment and NameCheckCreatMoreFragment, are being converted the same way. So this one has to become an override of val title with a getter, and every getData() turns into data.

I keep this mechanical. The getter body stays the same. The visibility checks keep using isNullOrEmpty on deliveryOrg and deliveryTime. NoticeDetailResponseEntity is a Java bean with getters, so Kotlin property access like data.title still works. The back button keeps calling activity.onBackPressed(). I don't cache data in a local because that isn't needed for the rename.

A check should confirm the fragment compiles against the new base, the toolbar title is unchanged, and empty org or time fields still leave those views hidden.